The route holders invoke their @Composable screen lambdas through an unchecked cast to a plain FunctionN type and hide the resulting warning with @Suppress("UNCHECKED_CAST"). The screens should be run with the caller's composer through the type these lambdas actually compile to, and the warning should no longer need silencing.

Right now FilterRoute takes the userServices lambda, a @Composable (Modifier) -> Unit, casts it to Function3<Modifier, Composer, Int, Unit> and calls it with the modifier, the caller's composer and 0. That cast is unchecked, and @Suppress("UNCHECKED_CAST") only hides the warning. It also relies on the compiler adding exactly those two extra parameters. ServiceRequestScreens.show does the same thing through Function4. A @Composable lambda literal compiles to a ComposableLambda, so I want to cast to that type. It is not generic, so the unchecked-cast warning goes away and the annotation can be dropped. Its invoke overloads take the user arguments followed by the composer and changed, and that matches the calls in both holders.

I'm leaving the 0 passed for changed as it is. The incoming changed is still unused, which is outside what I'm fixing here. ServiceRequestScreens needs the same edit, and so probably do any other route holders that still use the FunctionN cast, so those need a look. I'll add the KDoc note saying the screen runs with the caller's composer. A test should check that FilterRoute still composes UserServicesScreen, and that show still composes ServiceDetailsScreen with its params, when each is called with a real composer.